The header spring-back animation in ListScalingRunnable is timed against thread CPU time. Its speed therefore varies with how busy the UI thread is, and it can run slow or stutter. It should ease back to normal size over the requested duration of real elapsed time.

Right now startAnimation stores SystemClock.currentThreadTimeMillis() as mStartTime. run() measures progress f1 against the same clock and divides by mDuration. That clock only advances while this thread is actually executing. Between posted frames the thread is mostly idle, so progress creeps forward much more slowly than wall time, and the rate depends on load. The easing from mScale toward 1.0 then takes an unpredictable and usually much longer time than the duration passed in. The fix is to use SystemClock.uptimeMillis() in both places, since it is monotonic and counts real elapsed time. I prefer it to currentTimeMillis, which can jump when the user or network changes the clock. The start and the per-frame reads must use the same clock, or f1 is meaningless.

The end condition keeps working unchanged. Once f1 passes 1, the interpolator returns more than 1, f2 drops below 1, and the loop ends. PersonalTrendsActivity and TopicArticleListFragment have copies of this runnable, and they need the same switch. A test should check that progress reaches 1 after roughly mDuration of uptime, whatever the thread's CPU usage.